Several GUI screens draw the frame sprite at the panel origin by writing the left and top positions with a redundant "+0", which is noise next to the real offsets such as the 6, 7 inset. Clean this up on the home screen and the similar website and Chrome screens. Rendering must not change.

In the home screen's background render, the frame sprite (sprite-0001.png) is drawn with m_93133_ at f_97735_+0, f_97736_+0, size 179 by 168. Adding zero does nothing, but it makes the call look as if an offset were being tuned, unlike the windowsxphome.png call right after it, whose +6 and +7 inset is real. Dropping the zeros makes it clear which draws are placed at the origin and which are inset. The draw lands on the same pixels, and the texture coordinates, the 179 by 168 size and the overhang past the 176 by 166 panel all stay as they are.

The same "+ 0" pattern appears in the website and Chrome screens, so I remove it there too. I leave the overhang comments alone because they are still accurate. No behaviour changes, so there is nothing new for a test to pin down. A visual check that each screen renders the same as before is enough. Other screens in the project probably use the same pattern and still need a look.